The database helpers report success when copying the bundled database from assets has actually failed. If the asset cannot be read or the target file cannot be written, the error is only logged, and the create and update paths still return true. The app then carries on as if a ready database were in place. A failed copy can also leave the asset and output file handles open. A failed copy should make these paths report failure, and the file handles should be released whether or not the copy succeeds. The same behaviour is wanted in every database helper.

At present copyDBFromResource opens the asset as an InputStream and a FileOutputStream on the database path, both as locals inside a try block. It copies in 4096-byte chunks, and any exception is printed and logged with "Failed to copy database" and then dropped. The callers' own comments say as much. The create path opens the database with getReadableDatabase("bara"), calls the copy and returns true, and that true only means the open worked. updateDatabase deletes the file and calls the copy. Its catch returning false can only be reached by the path lookup or the delete.

The cause is that the copy swallows its own exceptions. The callers already wrap the call in try/catch and return false, so I don't want to add a status return or change every caller's logic. I'll make copyDBFromResource declare IOException, keep the log and stack trace, and rethrow. The existing catch blocks in the callers then do the right thing unchanged. Only their comments need updating, so they no longer say a failed copy ends in true. The streams move out of the try as null-initialised variables so a finally block can close the output first, then the input, each guarded against null for the case where opening the asset itself fails.

Some edge cases need thought. A close in finally can throw, and it would replace the original exception. That is acceptable because it still surfaces as a failure to the caller. The success path probably already closes both streams, so they may be closed twice. That is probably harmless for these stream types, but it needs a look. In updateDatabase the old file is already deleted before the copy, so a failed copy now honestly returns false rather than claiming a usable database.

The other helpers (grammar, reading, vocabulary and the main one) have the same swallowed-exception pattern, so they get the same treatment, and their caller comments get corrected too. A test should make the asset open or the write fail and check three things: updateDatabase and the create path return false, the error is still logged, and both streams end up closed. A normal copy should still return true.